The cursor that stores medicine records fills its table of per-field identifiers from a member named `b` on each property of `MedicinalBean_`. What that member holds is unclear, and it is probably not the property's field ID. If so, values written in `put` are labelled with the wrong numbers, or the class does not build against the property type at all.

Each of the 35 identifiers should be the real ID of its property. That way every field of a medicine record (name, prices, ratio, alias lists and the rest) is stored under the right slot and read back intact.

Right now `MedicinalBeanCursor` declares one private static int per persisted field of `MedicinalBean`: `__ID_id`, `__ID_name`, `__ID_chname` and so on through `__ID_changeRatio`, 35 in all. Each one is initialised from `MedicinalBean_.<field>.b`. The class comment says each constant labels one value written in `put`, and that a new field needs a constant here plus a slot in one of the collect calls. So these numbers are what the storage layer uses to know which column a value belongs to. If any of them is wrong, data lands in the wrong place or is rejected.

The problem is the `.b` member. Its name tells me nothing, and I don't trust it to be the property's ID. The property objects on `MedicinalBean_` have an `id` member, and that is the value that identifies a property to the cursor. `.b` may be a different field, or it may not exist on the property type in the library version the project builds against. In the first case the labels are silently wrong. In the second the cursor does not compile. Either way, the fix is to read the identifier from the member whose meaning is clear.

I considered hard-coding the numeric IDs, or building the table from the entity's list of all properties. Both look tempting given how the meta class is laid out. Hard-coding would break the link to `MedicinalBean_`, so the two could drift apart whenever the model changes. Iterating the properties would need a different structure than these named constants, and the collect calls in `put` refer to the constants by name. The smallest correct change keeps every constant and its name and only switches the member from `b` to `id`. The mapping stays derived from the meta class, and nothing in `put` has to be touched.

The change has to be uniform. All 35 constants move together, including `__ID_id` for the primary key field itself and the fields with unusual names such as `statusX`, `is_over_sign` and `is_over_medicine`. If I leave even one on `.b`, that field stays mislabelled while the others are correct, and that is harder to spot than a wholesale failure. I also need to check that every property referenced here still exists on `MedicinalBean_` under the same name. I should confirm the collect calls in `put` still use exactly these constants with no leftover references to `.b`.

Other cursors in the project probably follow the same pattern and may read `.b` as well. They still need a look, since the same mislabelling would hit them. The surrounding work adds new response classes, such as addresses, pick-up points and doctor organisations, and a large set of imports to an existing file. None of that depends on how this cursor labels its fields.

A test should save a fully populated `MedicinalBean` and read it back by ID. It should then assert that every field matches, especially neighbouring fields of the same type, such as `price`, `salePrice` and `costPrice`, or `num`, `cnum` and `shoppingNum`, where swapped IDs would not cause a type error. A second check can assert that each `__ID_` constant equals the `id` of its property on `MedicinalBean_`, so any drift shows up immediately.